The AC unit validation test builds its fully filled survey by hand, field by field. That setup duplicates what the device-deploy survey test already builds. When a required field is added or renamed, both copies must change, and they can drift apart. The validation test should reuse that single complete AC unit fixture. It should still check that a missing after-wiring photo fails validation and that debug channels are optional.

Today acUnitNeedsItsTextsAndThreePhotos builds a new AcUnitResearchInfoModel and sets every text field plus the nameplate and pre-connect images. It leaves out the after-connect image, asserts that validateData fails, then adds that image and asserts that it passes. DeviceDeploySurveyTest already has a private static acUnit() that builds the same unit, with the same values such as "1#机组" and brand "B". So there are two fixtures for one shape. The cheapest fix is to make acUnit() public, with a short comment saying it returns a unit with every required field filled and is shared, and then call it from the validation test. That helper lives in the vm package, so the model-package test needs an import of DeviceDeploySurveyTest.

The helper fills every required field, so it probably already sets an after-connect photo. That means I cannot just take it as is. I need to clear the after-connect image explicitly with an empty list first, otherwise the first assertFalse would wrongly pass validation. An empty list, not null, is the realistic "missing" state to pin down. The rest of the test stays the same: with the photo restored, validateData must return true even though no debug channel fields are set. That keeps the "debug channels are not required" check meaningful.